The variables serializer for CompanyRelatedProductsBlockQuery, like the other adapters in this package, does not build against the Apollo runtime. It refers to an interface and writer types that are not resolved here. It should plug into Apollo's standard adapter contract so query variables serialize normally.

ProductPageInputAdapter3 declares that it implements JsonAdapter, and its write method takes a JsonWriter and a CustomScalarAdapters. The file imports only JsonReader and Intrinsics, so those names probably do not resolve. Apollo's runtime expects its own Adapter interface from com.apollographql.apollo3.api. I will have the class implement Adapter and import Adapter, CustomScalarAdapters and JsonWriter. I will also import Adapters, because the write body probably delegates to its built-in scalar adapters. I am not writing a local JsonAdapter shim, because that would only hide the mismatch with what Apollo passes in.

The same fault appears in many sibling adapters, including LocationAdapter, CommentIdAdapter, OrderIdAdapter2 and VariablesSerializer, so each gets the same switch. The class is write-only, so I still need to check that its read side satisfies the Adapter signature. A test should check that the class compiles as an Adapter and that write emits the query's variables as expected.